The share circle list crashes when a feed entry has no related snapshot info. Rendering that row, or tapping its praise button, throws a NullPointerException while reading or storing the current user's praise state. Such entries should show the praise button in its not-praised state, and tapping it should still toggle the button and the praiser display, without taking down the whole feed screen.

In getView, ShareCircleAdapter reads myPraise by chaining mShareCircleInfo.getRelateToSnapshotInfo().getPraises().isPraise(). It then passes that value to setPraiseBtnStyle. The praise button's onClick handler repeats the same chain to get isPraise before it builds its message. After toggling, it writes the new state back through getRelateToSnapshotInfo().getPraises().setPraise(isPraise). Some entries probably arrive with getRelateToSnapshotInfo() returning null, and all three dereferences then throw. I want the missing snapshot to mean "not praised". So both reads become a null check joined with && to the existing chain, which evaluates to false when the snapshot is absent. The write-back runs only when the snapshot exists.

The rest of the click path stays as it is. setPraiseBtnStyle and updatePraiseIconSytle still run with the toggled value, so the user still sees the button change. I could have built an empty praise object and attached it to the model instead. That would mean assuming things about the model's constructors and setters, so a guard is the more contained fix. I only guard the snapshot level, not getPraises(). Whether getPraises() itself can return null still needs a look. A test should bind a ShareCircleInfo whose related snapshot is null and check that the row renders unpraised. It should also tap the praise button and check there is no exception and the button style flips.